The bottom panel reuses one horizontal list for backgrounds, fonts, stickers and text patterns. Each time it switches to another set, the old tap handling stays attached to the list. A single tap on an item can then run handlers from sets that are no longer on screen. For example, a background may be applied when the user meant to pick a sticker, or one tap may act several times after switching back and forth. The goal is that one tap runs only the action for the set shown now, however many times the user has switched.

Today, setBacksRecycleView and the three sibling setters for fonts, stickers and text patterns all configure the same mRecyclerView. Each one sets a fresh LinearLayoutManager and adapter, then calls addOnItemTouchListener with a new RecyclerItemClickListener. Nothing ever removes the listener the previous call attached. The comment on setBacksRecycleView says so directly: every call adds another touch listener and never removes the old one, so earlier handlers keep firing on later taps. Setting a new adapter replaces what is drawn, but the touch listeners pile up underneath it.

The cause is that the RecyclerView holds a list of item touch listeners, and only the adapter and layout manager are replaced on each switch. RecyclerItemClickListener works off findChildViewUnder and getChildAdapterPosition. A stale listener therefore gets a perfectly valid position in the new adapter and uses it as an index into its own array. That array can be BACKGROUNDS[mBackCat], ITEMS[mStickCat], TEXTPATTERN or the font list. So a stale handler can apply the wrong resource, or index past the end of a shorter array. The background handler reads the mBackCat field rather than its parameter. The old comment noted that a later call with a new category changes what older background listeners pick too. With only one listener alive, that cross-talk stops mattering.

The fix I want is to keep a reference to the listener currently attached, in a new itemClickListener field. Each setter calls removeOnItemTouchListener with that reference before adding its own, and assigns the new listener to the field as part of the add. I also considered attaching one listener once and switching its behaviour on a mode flag. That would merge four unrelated handlers into one method and change a lot more code. A guard that skips adding when a listener already exists would not work, because each setter needs its own handler. Remove-then-add keeps every handler where it is and changes only the bookkeeping. The field-read comment in the background handler stays, minus the part about older listeners, and the comment on setBacksRecycleView should now say that each call replaces the previous listener.

Edge cases. On the very first call the field is null, so removeOnItemTouchListener receives null. I expect RecyclerView treats that as a harmless no-op, since removing a missing element from its list does nothing, but I want to confirm it does not throw. Calling the same setter twice in a row, for example setBacksRecycleView with two categories, must also leave exactly one listener. The remove handles that the same way it handles switching between kinds. The field is shared by all four setters, which is correct, because they all target the same mRecyclerView.

Other places that add RecyclerItemClickListener need a look too. The template tab adds one in onCreateView on its own RecyclerView, which is inflated fresh each time, so it probably does not accumulate the same way. Any other screen that re-runs a setup method on a long-lived list deserves the same check.

A test should call setBacksRecycleView, then the sticker setter, then simulate one tap. It should assert that only the sticker handler ran and that effectLayout was not touched. Calling one setter several times and tapping once should run the handler exactly once. A first call with no prior listener should not throw.